The GroupLayout code for the data point dialog passes the bare literal -2 as the minimum and maximum size in many addComponent calls: the navigation bar's place in the top panel, and every fixed-size button in the navigation panel, both horizontally and vertically. Readers have to know that -2 means "use the preferred size", and the comments even have to explain it. I want these calls to say what they mean by name, with the comments tidied to match, so the layout reads clearly. The dialog should look and behave exactly as it does now.

Today the vertical group of pnlTopPanelLayout adds getPnlNavi() with min -2, preferred 32, max -2. In pnlNaviLayout, every button except btnDeleteDataPointRelation gets -2 around its preferred width of 125 or 144 in the horizontal group. In the vertical baseline group, all six buttons get -2 around a height of 26. The comments near these calls spell out that -2 is GroupLayout.PREFERRED_SIZE, which shows the literal is not self-explanatory.

The fix is to put the GroupLayout.PREFERRED_SIZE constant wherever -2 is used as a size bound. The constant is the same value, so GroupLayout gets identical arguments: each component stays fixed at its preferred size, and the navigation bar keeps its 32 pixel height. Nothing about layout behaviour should shift. Because the calls now carry the name, the comment in the top panel block no longer needs to explain the magic number. It can just say the bar keeps its preferred height of 32, from 26 pixel buttons plus the 6 pixel gap. The comment over the navigation horizontal group also drops the "(-2, 125 or 144, -2)" notation and simply says the buttons are fixed at 125 or 144.

I leave btnDeleteDataPointRelation's horizontal bounds alone: 0, 200, Short.MAX_VALUE. Those are real numbers, not the sentinel, and that button is meant to absorb extra or missing width. I also leave the pnlDataPanel bounds 0, 586/987, Short.MAX_VALUE as they are. The 883 total in the comment still holds, because no preferred size or gap changes.

I could have declared a local constant or a small helper to add a fixed-size component and cut down repetition. But GroupLayout already provides the named constant, and the rest of the file already refers to GroupLayout.Alignment and similar names. A helper would hide the standard API for little gain in a single generated-looking layout block.

Nothing else should need to change, since the value is the same. It is still worth checking for other -2 size literals elsewhere in this file that I might want to convert the same way for consistency. I also keep the linkSize call that equalises the button heights as it is.

For verification, a test or manual check should confirm the dialog lays out identically. Each navigation button other than btnDeleteDataPointRelation should keep width 125 or 144, and all should keep height 26. The navigation panel should stay 32 high inside the top panel. When the dialog is resized, btnDeleteDataPointRelation should still be the only button that stretches or shrinks horizontally. A simple unit check could build the dialog, pack it, and assert those component bounds.